The button and listener classes in this package still reference types that the rest of the codebase no longer uses: GameClient, ButtonOwner, Graphic/Theme/Canvas-style drawing, and NetworkClient. So this package is out of step with the current engine and client APIs. Bring it into line so it compiles and behaves as before.

PressableButtonListener holds a ButtonOwner and, on click, calls clearFlag on GameClient.instance. The main game singleton is now exposed as MainGame.instance, so the click handler should call clearFlag through that instead. The sibling buttons and listeners (PressableButton, PressedButton, LabelledButton, PlainLabelButton, NavigationClickListener) each take their own owner or host type. They only store that reference and probably never call anything on it, so I'm widening all of them to plain scene2d Actor rather than keeping several small owner interfaces alive. That also removes the dependency on those interfaces.

The owner field here is still just stored and never read, so switching it to Actor changes no behaviour. Callers constructing these listeners and buttons must still pass something that is an Actor, and that needs checking wherever they are built. A test should confirm that clicking clears the flag on MainGame.instance and that nothing in this package references the old types any longer.